The JSON adapter for AvailableActionsResponse doesn't compile. It imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short package names like `moshi` and `internal`, which don't resolve to the real library. The adapter needs to build against the actual Moshi library so available-actions responses can be parsed and serialized again.

The adapter uses the standard Moshi API: JsonAdapter, JsonReader, JsonWriter, Moshi, and Util for its null and missing-property errors. Its imports point at packages such as `moshi.JsonAdapter` and `internal.Util`, though. Those are not where Moshi lives, so nothing resolves. Other adapters in the project have the same problem with prefixes like `t6`, `u6` and `moshiutil`. The simplest fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, matching the correct imports in the newer adapters. I'd rather not add aliases or shim packages, because that would keep the wrong names alive.

In `toJson`, the `Objects.requireNonNull` call assigns to a non-null `AvailableActionsResponse`. I'll give it the explicit type argument so Kotlin infers the non-null type cleanly from the platform call. The message text stays the same. The other broken adapters need the same import fix. A round-trip test should parse and write a sample response and check that writing null still throws with the "Wrap in .nullSafe()" message.